The detail screen's "loaded channel" action still depends on the old coroutine runner package and the old content state type. Both have been relocated or renamed. This action, and the other detail-screen actions that use them, need to build against the current names and keep their behaviour.

Right now LoadedChannelAction imports CoroutineRunner from the top-level coroutines package. It reads detailState from the view model, and only when the Async is a Success does it cast successValue to DetailContentState. If that value is non-null, it launches a LoadedItemJob on the view model's scope and context. Loading and failed states, and a Success holding null, are ignored. The runner now lives under app.coroutines, and the detail state class is now DetailViewState. So this file has to follow those names or it won't compile.

I'm doing a straight rename rather than adding aliases, because the sibling actions (RecordingOrTvAction, TvSelectedAction, QualityChangedHandler) and the composables are moving the same way. The Success check, the null guard and the launch arguments stay exactly as they are. LoadedItemJob probably needs its constructor to take DetailViewState, which I still need to confirm. A test should check that a Success with a state launches the job, and that Loading, Failure and a Success holding null launch nothing.